The Iberia Plus register screen no longer builds against the shared UI components it uses. Its calls to the register background, the custom alert, the alert button row and the alert button model pass named arguments under names those components probably no longer declare. The screen's state holder is also internal, which probably blocks a public API that exposes it. The screen should compile again and behave as before: same title and back navigation, same confirmation dialog with Cancel and Visit buttons, and the same dismiss behaviour.

Right now IberiaPlusRegisterScreen calls BackgroundIberiaPlusRegister with title and onBack, calls CustomUiAlert with options and onCloseRequest, and builds UiAlertButtons from alertModel with a UiAlertButtonsModel using actionLeft and actionRight. These are named arguments, so when a component's parameter names differ, the call site fails to compile even though the values are right. The likely cause is that the shared components now use topBarTitle and backPressed, buttons and onDismissRequest, uiAlertButtonsModel, and leftBtn and rightBtn. I should check each signature before relying on that.

I will fix this by renaming the arguments at the call site. I will not pass them by position. Named arguments keep the call readable, and they stop a later reorder from silently swapping the left and right button actions. None of the values change. The CONFIRMATION branch still reads url_iberia_kids through stringResource while composing, and every other alert type still gets null buttons, so it closes only through the dismiss callback. CustomUiAlert also takes a bare false right after model = dialog. That is legal only while the boolean stays the second parameter, so I need to confirm the order there has not changed.

IberiaPlusRegisterState is internal today. I will drop the modifier, since a public function that exposes this type, or a caller in another module, probably needs it visible. I still need to find which declaration requires this.

A test should check several things. Back navigation should emit NavigateBack. For a confirmation alert, Cancel should hide the error and scroll to the top, and Visit should keep working. Dismissing should call hideError. Non-confirmation alerts should show no button row.